In the download queue list, scrolling can leave a row showing another task's numbers. When a row that last showed a task half-way through (for example 50% and 100,000 bytes) is reused for a task that is only queued, it keeps the old progress bar, size, time and speed. Users then see a queued download that looks half-finished. Each row should always show its own task's progress, size, remaining time and speed, and its own category colour, whatever state the task is in.

In QueueAdapter's bind code, each state code decides whether the state button and the state message are visible. Only cases 3 and 5 write timeView, speedView, sizeView and the progressBar value, and only they apply the category tint from progressColorFor with PorterDuff SRC_IN. The existing comment says so outright: in every other state those views keep whatever a recycled holder last showed. A row's figures therefore depend on which task last used that holder, not on the task now bound to it.

I could add the same five writes to each of the other cases, but that copies the block five times, and a code outside 0 to 6 would still slip through. Instead I set time, speed, size, progress and tint once, before the switch, from the task's own getters, and take the duplicated lines out of cases 3 and 5. The switch then only handles the button, the message and the button icon, and it still leaves those untouched for an unknown code. Queued tasks probably have a current size of 0 and a percent of 0, so they now show a zero size and an empty bar rather than a stale one. I also rewrite the comment so it describes the new behaviour.

The test in QueueTabTest sets up a half-done task at 50% and 100000 bytes and a queued one. It binds the queued task's position onto the half-done task's row holder through the adapter. It then checks that the title is queued.zip, the progress is 0, and the size text equals DamStorage.formatSize(0).